When camera backup is connected with "upload existing" checked, the initial scan picks up too much. Any image whose path contains Camera/ gets queued for upload, even if it was added before the cutoff date. The only images that should be queued are those under DCIM/ or Camera/ that were added after the upload-since point. Otherwise users get old or unrelated pictures uploaded without asking. A regression test should cover this.

The auto-upload observer service queries MediaStore images with a selection built from DATE_ADDED greater than mUploadSince, then DATA LIKE '%DCIM/%', then OR DATA LIKE '%Camera/%'. In SQL, AND binds tighter than OR. The clause therefore reads as "(recent AND in DCIM) OR in Camera". The date limit never applies to the Camera branch, so any Camera/ image, however old, matches. The fix is to put the two path conditions in parentheses so the date check applies to both. I could instead run separate queries or filter paths in Java. Grouping the OR is the smallest change, keeps the DATE_ADDED DESC ordering in a single cursor, and keeps the filtering in the query.

The test needs to pin down exactly this precedence case. In it, a DCIM image and a DCIM video are shot with a real timestamp. An image under Pictures/Camera is inserted with DATE_ADDED 0, so it only matches through the ungrouped OR. The test connects the camera from SettingsActivity, ticks the existing-files checkbox in ConnectCameraDialogFragment, and confirms the dialog. It then runs LorladorAutoUploadObserverService. The scan ends by scheduling the camera upload alarm, so the test waits on AlarmManager rather than sleeping. It then expects exactly 2 pending auto-uploads. The video query probably has a similar selection and still needs a look for the same precedence mistake.